The HTTP helper reports failures to the crash handler using bare numbers (2, 3, 4, 5) and a raw 404. Its once-per-request guard flag is called `isTo`. A reader can't tell what each number means or what the flag guards without opening the handler. The sibling POST class already calls the flag `shouldNotify`, so the classes also read differently. I want every report in this helper, and in the related connection classes, to say what it means: re-login required, not found, connect timeout or connect error. Behaviour must stay exactly the same.

Today each request method sets the instance field `isTo` to true on entry. It then calls `CrashBaseHandler.handler(context, n)` at most once. It uses 3 when the status code is 606, 2 when it is 404, 5 on `ConnectTimeoutException` and 4 on any other `Exception`. Each branch flips `isTo` to false before calling the handler, so a single call reports only one failure. The logic is fine. The problem is that none of it is readable. `isTo` says nothing about its job, and the integers only make sense to someone who already knows the handler's switch.

The fix is naming, not restructuring. I'm renaming `isTo` to `shouldNotify` so it matches `HttpConnectionPost`, which already uses that name. That same rename also applies in `MonitorHttpConnectionPost`, which has the same copy of the pattern. I'm replacing the integers with named constants on `CrashBaseHandler`:
- `TAG_RELOGIN_ACTIVITY` for 3
- `TAG_HTTP_NOT_FIND` for 2
- `TAG_CONNECT_FAILURE` for 5
- `TAG_CONNECT_ERROR` for 4

Keeping the constants on the handler puts the meaning next to the code that interprets it, so callers can't drift from it. The literal 404 becomes `HttpStatus.SC_NOT_FOUND`. The 606 check has to stay a literal, because it is a server-specific code with no standard name.

I considered a bigger cleanup, such as pulling the duplicated report-once blocks into a shared helper or replacing the ints with an enum. The same block is copied across two methods here and several in the other classes, so that is tempting. But changing the handler's signature touches every caller, including the overload in `HttpConnectionPost` that also passes the exception. That is more risk than this task needs, so I'm keeping the change mechanical.

There are a few things I need to check while doing it:
- Each constant must carry exactly its old number: 3, 2, 5 and 4. Otherwise the handler would quietly start doing something different, such as opening the re-login screen on a 404.
- The constants have to be defined and visible on `CrashBaseHandler`.
- This file probably needs an `org.apache.http.HttpStatus` import, which I still need to check.
- The rename must catch every use of the field in both methods, including the resets at entry.

The flag stays a boxed `Boolean` on the instance. Concurrent calls on one instance can still race on it, exactly as before; this change neither fixes nor worsens that.

A test should pin down the mapping from outcomes to tags:
- A 606 response reports the re-login tag.
- A 404 reports the not-found tag.
- A connect timeout reports the connect-failure tag.
- Any other exception reports the connect-error tag.
- Each call reports at most once.
- A later call on the same instance can report again, because the flag is reset on entry.

A simple check that each constant equals its former integer would also catch any drift in the mapping.